When MonomerListFragment is recreated by the system, for example after process death or a configuration change, its launch parameters are lost. These are the form state, category and record number. The screen then falls back to defaults or fails. The fragment should restore the parameters it was opened with.

Right now newInstance puts the form state into the bundle under "EXTRA_FORM_STATE" and hands the bundle over only through setBundle, which fills mBundle. initArguments then reads "sslb", "bh" and the form state straight from mBundle. When the framework recreates the fragment it calls the no-arg constructor and never calls setBundle. mBundle is then probably null, and the first getInt in initArguments would throw. Even if mBundle were non-null, the values would be gone. The framework saves and restores values set with setArguments, but not mBundle.

So newInstance should also call setArguments with the same bundle. In initArguments, I fall back to getArguments() only when mBundle is null, after super.initArguments() has run. I keep setBundle so that whatever the base class does with mBundle stays the same on a fresh launch. One thing still needs a look: whether super.initArguments already touches mBundle. A test should recreate the fragment and check that the form state, "sslb" and "bh" survive. It should also check that a bundle with no form state still defaults to 3.